The privacy policy dialog keeps its state in two fields named `prvcy` and `clos`. These names are hard to read and say nothing about what the fields mean, so anyone reading `onStop` has to trace the code to see when the stored answer gets written. The method signature of `onViewCreated` is also badly indented. The wanted outcome is to have clear names and normal formatting while the behaviour stays exactly the same: the same buttons, the same consent calls, and the same rules for when the answer is saved. This fits a wider cleanup of misspelled and cryptic names across the app.

Today the fragment reads the stored privacy answer into `prvcy` in `onCreateView`. If that answer is already true, it sets `clos`, hides the accept button and does not attach the accept listener. Tapping decide sets `prvcy` to false. Tapping accept sets it to true and calls `MobileAds.setUserConsent` and `setLocationConsent`. `onStop` writes `prvcy` back through `setAcceptedPrivacyPolicy` only when `clos` is false, and it does this on every stop. So if the user leaves without tapping, the value loaded in `onCreateView` is stored again. In practice `prvcy` means "accepted" and `clos` means "it was already accepted when the dialog opened". I rename them to `accepted` and `alreadyAccepted`, since those names state the meaning directly.

The renames are purely mechanical: every read and write moves to the new name, and the conditions stay identical. Both fields are package-private, not private, so I still need to search the project for any outside access before renaming. I also update the comment in `onCreateView`, because it names `clos`. The odd indentation on the `onViewCreated` signature gets fixed at the same time. I deliberately keep the existing quirks, such as decide not overwriting an earlier acceptance, because changing them would be a behaviour change and does not belong in a naming cleanup. The same pass also renames things in other classes: the data util's `isAdd` becomes `isPrivacyPolicyAnswered`, in `MainActivity` `showWar` becomes `showWarning` and `dimissProgressDialog` becomes `dismissProgressDialog`, and callers such as `GameRunActivity` need to follow those renames.

There is no logic to test here beyond what existed before. A useful check is still to pin down the three paths. First, accepting on a fresh install stores true. Second, declining or leaving without a tap on a fresh install stores false. Third, when the policy is already accepted, the accept button is hidden and tapping decide leaves the stored value true.